Saving an image to the gallery crashes when the file cannot be decoded into a bitmap, and the file input stream is left open. A corrupt or unsupported image should fail quietly, like other save errors, and the stream should always be closed.

In `saveMediaToGallery`, the image branch opens a `FileInputStream` and then passes `bitmap!!` to `saveImageViaMediaStore`. When decoding failed and `bitmap` is null, this throws a NullPointerException. The try only catches `IOException` and `IllegalArgumentException`, so the error escapes and crashes the app. Because `input.close()` sits after the try rather than inside it, that exception also skips the close and leaks the stream. Any other uncaught exception leaks it the same way.

I check for a null bitmap at the start of the try and throw an `IOException` with the path in the message. The existing catch then handles it like any other I/O failure, so `saver.enabled = true` is not reached, just as with other caught failures. Catching NullPointerException broadly would also hide unrelated bugs. I move `input.close()` into a `finally` so the stream is closed however the try ends. A test should pass an undecodable image file and check that there is no crash and that the stream is closed.